The task-creation screen's dropdown adapters are hard to follow. The service type, client, priority and assignee adapters all report a pick through a callback called "category selected", and each row's label field is named as if it held a category. The priority adapter's listener interface is even named after status. Readers cannot tell which callback belongs to which dropdown. The fragment that uses them also has leftover clutter: throwaway variable names, a misspelled loop bound, a value built and then ignored, a redundant cast and an alias. Rename and tidy all of this without changing behaviour.

Every dropdown in `AddTaskFragment` uses the same pattern. An adapter takes a list from `AllDropDownResponse` and a listener, binds each row's `getData()` into a `TextView`, and calls the listener when `relativeLayout` is tapped. The fragment then fills the matching edit text, stores the id where it needs one, and dismisses `dropdownPopup`. The problem is the names. The listener method in `ServiceTypeAdapter`, `ClientIdAdapter`, `AddTaskPriorityAdapter` and `AddTaskAssigneeAdapter` is `onCategorySelected`. The holder field is `textCtegoryName`. The priority listener interface is `OnItemStatusSelectedInterface`, which reads as if it belongs with `AddTaskStatusAdapter`. The names look carried over from a category list and never adapted, so every anonymous listener in the fragment looks the same.

The fix is to give each callback a name tied to what it reports: `onServiceTypeSelected`, `onClientSelected`, `onPrioritySelected` and `onAssigneeSelected`. The priority interface becomes `OnItemPrioritySelectedInterface`. Each holder's label field is named for its content, for example `textPriorityName` or `textClientName`. One shared generic listener is an alternative, but it would hide which dropdown fired. Separate interfaces already exist per adapter, so renaming them is the smallest honest change. Parameter names in the interfaces also follow, such as `assigneeDropdown` instead of `categoryDropdown`. In `AddTaskStatusAdapter`, the constructor parameter `clientIdnterface` becomes `onItemStatusInterface`, matching the field it is assigned to. I'll leave `OnItemClientIdnterface` itself alone for now, since the fragment refers to it by name and renaming it would widen the change.

Each rename has to land in the adapter's interface, the adapter's `onBindViewHolder` call, and every implementer together, or the build breaks. Other screens probably reuse some of these adapters, so I still need to search the project for `onCategorySelected`, `OnItemStatusSelectedInterface` and `textCtegoryName` and update every hit. Some hits may belong to a real category adapter, which should keep its name. The layout id `tv_contact_name` is shared by all the rows and stays as it is, since changing it would touch XML for no gain.

In the fragment, several small cleanups change no behaviour. The 400 error handler's `jsonObject1` becomes `errorObject`. In the image-picker result, a bare `data.getClipData()` statement does nothing and goes away, and `cout` becomes `count`. In the multipart upload, `requestFile` is created and then ignored while a second identical body is built inline; passing `requestFile` gives the same part. `getRealPathFromURI` has a `returnUri` alias that just copies `contentURI`, so the query can use the parameter directly.

The `(int)` cast on `uploadResponse.getStatus()` is the one spot that needs care. If `getStatus()` returns an `int` or `Integer`, the cast is redundant and dropping it changes nothing. If it returns a floating type, dropping the cast changes the comparison slightly, because a fractional value would no longer be truncated before being compared with 200. I need to check the response class before removing the cast. The server presumably sends whole numbers anyway.

No behaviour should change, so the main check is that the project compiles with no stale references. Beyond that, a test should open each dropdown and pick a row, then confirm the right field updates and the popup dismisses. For service type and priority, `service_type_id` and `priority_id` should take the row's `getValue()`. For assignee, the `assigniee_for == 1` branch should still fill `edtAssignie`. Multi-image upload should still send every file under the same part name, and a 400 response should still show its `message` as a toast.